PlayerSaveStateHelperTest has its own private copies of two test utilities that also live in KonsoleMediaPlayerTest. One drives the Robolectric loopers until a condition holds or a wall-clock limit runs out. The other writes a silent WAV file into the cache dir and wraps it as MediaInfos. The two copies have already begun to differ: the save-state test looks up the playback looper again on every pass of the loop. Keeping them in sync by hand is error-prone. Both tests should use one shared implementation, so any fix to the looper-driving or fixture logic reaches every player test.

Right now PlayerSaveStateHelperTest.runUntil runs a loop for up to 30 seconds of System.nanoTime. Each pass idles the main looper for 10 ms of fake time, idles the ExoPlayer playback looper, and idles the main looper once more. At the end it asserts the condition. Its wav helper writes a RIFF header with an 8 kHz, 16-bit mono fmt chunk and `ms * 16` zero bytes of data, then returns a MediaInfos built from the file URI. KonsoleMediaPlayerTest has nearly the same code. One small difference: it fetches the playback looper once, before the loop. Duplicated test infrastructure like this drifts, and a later fix would probably reach only one of the copies.

I'll make the KonsoleMediaPlayerTest versions the canonical ones by turning them into public static methods. runUntil will take the ExoPlayerService as a parameter, and wav will take a Context, since those are the only instance fields each one uses. The existing private instance methods in KonsoleMediaPlayerTest stay as thin delegates, so none of their call sites change. In PlayerSaveStateHelperTest, the private runUntil and wav then just forward to the static versions with `service` and `app`. That removes the imports they no longer need: Uri, Looper, DataOutputStream, File, FileOutputStream and Duration. I could also move the helpers into a new utility class. But a test class depending on another test class is cheap here, and it keeps the change small. A separate helper class is still an option if more tests need these.

There are edge cases to watch. The shared runUntil needs to keep the same assertTrue at the end, so that a timeout still fails the calling test. The save-state test's getExoPlayer() must still return the same player for the whole wait, because the shared version fetches the playback looper once. WAV files in the cache dir are keyed by id, and the behaviour doesn't change. No new tests are needed. Both existing test classes should still pass unchanged, which shows the shared helpers behave like the old copies.